The wrong-question chapter screens no longer compile after the shared loading-status layout and the list dialog were reworked. The model title is now nullable, and the loading view binding names changed. These fragments need to build again and behave as before.

When a chapter, section or knowledge node is clicked, this fragment calls the question loader with `model.title`. The title on the tree model now looks nullable, but the loader parameter probably still expects a non-null String, so the call no longer type-checks. Falling back to an empty string with `?: ""` keeps the call shape and avoids a `!!` that could crash on a node with no title. Filtering such nodes out would change which clicks start loading, so I avoid that. In `onCreateView`, `mLoadingStatusView` is wired through `binding.loadingView.loadingStatusView`. The included layout now seems to expose the ids `viewLoading` and `loadingStatus`, so I point at `binding.viewLoading.loadingStatus` instead.

The same two fixes apply in WrongQuestionChapterFragmentV2. That fragment also gives `CommonListDialog` and its `OnItemClickListener` the `DialogItem` type argument, since the dialog is now generic. A test should check that a node with a null title still triggers a load, with an empty title. It should also check that `showEmptyView` can find the loading view after `onCreateView`.